The scoreboard tests start the app the way the launcher does, but they get back only the started activity. They cannot pause and resume it, for example to return from the settings screen after changing a preference. The tests need to drive the activity's lifecycle after launch.

Right now StartApp.launch resolves the manifest's MAIN/LAUNCHER activity from the package manager's launch intent. It builds the activity with Robolectric.buildActivity(launcher, intent), runs setup(), and returns only get(). Once that Activity is handed back, the controller that could move it through pause, resume and the other lifecycle steps is thrown away. The scoreboard tests want to store a setting and then act as if the user came back from the settings screen, which needs controller.pause().resume(). They can't do that today.

I'll have launch return the ActivityController<? extends Activity> after setup(). Callers who only want the activity then call get(). I'd rather do that than add a second launch method that returns the controller, because that would repeat the intent resolution. The start test in StartApp changes to launch().get(), and ScoreboardTest keeps both the controller and the activity in setUp. The launcher still starts through setup() the same way, so the start test should still print the same screen. The new preference tests then check that a pause and resume picks up the changed setting.